The ChargeContract model interface imports a type named `l` from the RxJava 3 core package and declares its four methods as returning `l<...>`. That name is unclear and probably not a real RxJava type. The code is hard to read and likely won't compile against the library. The methods should return RxJava's `Observable` instead.

Today the IModel in ChargeContract declares createOrder, getChargeList, getUserAccount and upGradeInfo as returning `l<PaymentResult>`, `l<ChargeResult>`, `l<AccountResult>` and `l<UpGradeResult>`. These use an import of `io.reactivex.rxjava3.core.l`. It is unclear what `l` is supposed to be. The sibling contracts (CustomContract, MangaChaptersContract, NovelContract) use the same single-letter name and are moving to `Observable` together. So I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type. Parameter lists and the Javadoc stay exactly as they are.

The reactive type could have been Single or Maybe. I'm using Observable because it matches the other contracts and probably matches how the presenters already subscribe. Every class that implements these models must now return `Observable`, and so must the presenters that call them. I still need to check those across the project. There is no behaviour to unit-test here. The real check is that everything compiles and the charge screen still loads its list and creates orders.